The event list screen's ViewModel factory builds on the AndroidX saved-state factory base class directly. Other screens are moving to a shared project-level base for saved-state factories. This one should match them, so saved-state ViewModel creation works the same way everywhere in the app.

Right now EventListViewModel.ViewModelFactory takes a SavedStateRegistryOwner and an optional Bundle of default args and passes them to androidx.lifecycle.AbstractSavedStateViewModelFactory. It overrides create, which ignores the key and modelClass and casts the result. The comment says that cast holds only when modelClass is EventListViewModel. The plan is to move to the shared common.AbstractSavedStateFactory. That base probably wraps the AndroidX class and keeps the same constructor shape, so I swap the import and the supertype and leave the body alone. I could have kept the AndroidX base here, but then this screen would differ from the shared pattern for no reason.

The open question is whether the common base declares create with the same signature as the AndroidX one: key, modelClass and a SavedStateHandle. If it doesn't, the existing override won't compile, and I need to check that before relying on it. The unchecked cast is a risk that stays the same, since the key and modelClass are still not used. A test should build the factory with an owner and null defaultArgs, request EventListViewModel, and check that it gets a working instance whose SavedStateHandle is populated.